The popup classes refer to the game-speed manager, which supplies the popup open/close animation duration, by an unreadable class name. That name doesn't match the Hangul naming used everywhere else in these classes. Every popup, including the license popup, should refer to that manager by its readable name so the code is consistent and easy to follow. Popup animations must behave exactly as they do now.

In the license popup, both fn_팝업시작액션 and fn_팝업종료액션 take their duration from PopupSpeed() on the imported manager, whose name is an unclear run of characters. The opening action resets m_sprite팝업 to scale 0 and eases it up to 1.0f with CCEaseBackOut. The closing action eases it back to 0 with CCEaseBackIn, then invokes "Close" by name through CCCallFunc. The other popups follow the same pattern: Popup_GoogleSave, Popup_Set_Mid, Popup_Restore, Popup_보너스피개수, Popup_Set_Menu_Rule, Popup_배경화면 and Popup_Set_Menu_SaveLoad.

I am switching the import and both call sites to Manager_게임속도, which matches the Hangul identifiers these classes already use, such as m_sprite팝업. I am not adding an alias or wrapper class, because that would keep two names for one manager. The animation values and the "Close" callback stay untouched. The manager class itself, and any callers outside the popups, still need a look so nothing keeps the old name and fails to compile. A check should confirm that the build compiles and that each popup still grows in and shrinks out at the same PopupSpeed() duration before Close runs.